The Logo class's setLogo takes its two image file names as file1 and file2. Nothing in the signature says which is the landscape image and which is the portrait one, so callers can swap them by mistake. The parameter names, and the local that holds the orientation, should say what they mean. Behaviour must not change.

Right now setLogo(String file1, String file2, int time, int bkColor) assigns file2 to filePortrait and file1 to fileLandscape. The only way to learn that order is to read the method body. In the loading code, the device orientation is kept in a local named i, which is then compared against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Both names are opaque, so the code is easy to misread and the API is easy to misuse.

I'll rename the parameters to fileLandscape and filePortrait, in that same order, so every existing call keeps working unchanged. The fields share those names, so the this. qualifiers on the assignments now matter. I'll also rename i to orientation. Reordering the parameters to put portrait first might feel more natural, but it would quietly break every caller that passes positional strings, so I'm keeping the order. Nothing else depends on parameter names in Java, so no other file needs touching. The clamping of time and the null checks stay as they are.

A test should check that the first argument loads in landscape and the second in portrait.